On the all-cameras map screen, the map view never hears about the activity's resume, pause, state saving or destruction. As a result, the map keeps running in the background, can lose its state, and leaks its resources when the screen closes. The map should follow the screen's lifecycle.

AllCameraActivity sets up its AMap, applies the settings from MapHelper, and starts location tracking. After that, nothing else in the class talks to mapView. The AMap TextureMapView wants the host to pass along onResume, onPause, onSaveInstanceState and onDestroy. Without those calls, rendering and GL resources are never paused or released, and saved state is lost. MapViewInfoActivity has the same gap. I'll fix it the same way there so both screens stay consistent.

I'll override the four callbacks and forward each one to mapView. onDestroy needs care. The base activity probably unbinds the ButterKnife views in its own onDestroy, so mapView.onDestroy() has to run before super. I'll leave a comment saying why. The other three call super first. onSaveInstanceState needs the Bundle import.

The test should wrap the view's mapFragmentDelegate in a proxy that records calls. It then drives pause, resume, pause, save, stop and destroy on the activity and checks that, of the four forwarded callbacks, the delegate gets exactly the sequence pause, resume, pause, save, destroy.